The Robolectric tests for this app check that views exist and hold the right text, but never that the user can actually see them on screen. A card row, the scanned name, or the main menu's Start button could be pushed off-screen or hidden by a parent, or by the native ad once it loads, and every test would still pass. Tests should assert visibility on a phone-sized screen. Each test's process should also start with the ad not yet shown.

AppHost is the shared test helper. Today newProcess clears the LocalBroadcastManager singleton and resets the AppConfig lists and links, and runUntil idles the main looper while it polls a condition. Nothing lays a window out and checks geometry. Checking getVisibility() would miss views that are clipped, scrolled away, or sitting inside a hidden parent. So I'll add assertSeen. It idles the main looper so that pending layout runs, then asks getGlobalVisibleRect for the view. It requires that call to return true and the returned rect to have a height greater than 0. That covers window attachment, every ancestor's visibility, and clipping together.

Robolectric's default screen may not match a real phone, so each caller should pin its size with a qualifier such as w360dp-h640dp. Otherwise the assertion says little about real devices. The splash test has to fire a connectivity broadcast and wait for the grid adapter before it checks ll_Start. That way the Start button is checked after the ad and app grid have loaded, not before. SplashActivity probably keeps a static nativeAdShown flag, so it will leak between tests. newProcess should reset it to false by reflection, the same way it clears mInstance. That reflection will throw if the field is ever renamed, so it belongs under the existing ReflectiveOperationException clause. The tests should pin down that the first saved-card row, the scanned name and the Start button are all visible with a height above zero.